The response handler for "actualizarservicio", like several neighbouring handlers and fragments, calls opaque single-letter methods such as a(), j() and l().a(R.id.content). Reading it, you cannot tell that these close a dialog, fetch the hosting activity or look up the fragment in the content area. Even its own class comment has to talk about "a()". The calls should read as the ordinary fragment and dialog operations they are, so the save flow can be followed and maintained. What the handler does on success, on a reported error and on failure must stay exactly the same.

At present, onSuccess first closes listener.fragment.progressDialog through a() when it is non-null, then sets it to null. If the JSON result carries a non-empty "Error" text, it shows an error dialog against whatever j() returns and calls reloadList(). Otherwise it looks up l().a(R.id.content). If that is a ServiciosFragment, it calls updateItem(service, type). If not, it copies the dialog type into service.type, passes the service to the main controller's updateService, and marks a TareasFragment as editable = true. Either way it then closes the save dialog with fragment.a(). onFailure clears the progress dialog the same way, shows "No se puede procesar la respuesta del servidor" and reloads the list.

The trouble is legibility, not behaviour. The names a(), j() and l() say nothing, and a() means "dismiss" on both the progress dialog and the fragment. The class comment has to describe the success path in terms of "a() runs". Given how they are used, these calls are probably dismiss(), getActivity() and getFragmentManager().findFragmentById(R.id.content). Before relying on that, I still need to confirm that the fragment and dialog types really expose those methods.

I am keeping this a straight rename and not restructuring. The code does invite one tidy-up: the content-fragment lookup is repeated before each instanceof check and each cast, so it could be cached in a local or moved into a helper. I will leave that alone. Keeping the rename one-to-one makes it easy to check that nothing moved, and it keeps the same fresh-lookup-per-call behaviour. Any getActivity() that might be null after detachment is inherited unchanged, not introduced. I will also update the class comment so it says dismiss() instead of a().

The same opaque calls appear elsewhere. ServiceResetHandler has the same lookups, and it sets TareasFragment.editable to false after a reset. SaveTaskResponseHandler dismisses listener.dialog.dialog and hands the task to TareasFragment.guardarTarea. IncidenciaDetailFragment uses j() for adapters and findViewById. These get the same renames in the same pass, so the codebase does not mix two vocabularies for one operation. Other callers of a(), j() and l() probably exist and still need a look.

A test should pin down the behaviour the rename must preserve. With a non-empty Error text, the save dialog must stay open, the error dialog must show, and the ServiciosFragment list must be refreshed. With an empty Error and a ServiciosFragment in the content area, updateItem must receive the service and type, and the dialog must be dismissed. With a TareasFragment in the content area, service.type must take the dialog type, and editable must become true. On failure, the progress dialog must be dismissed and nulled, and the list reloaded. The handler should also tolerate a progress dialog that is already null.